The order form (`ordine` activity) passes a bare literal `1` as the duration to every `Toast.makeText` call. A comment has to explain that this means a long toast. The same thing happens in the report activity `segnala`. Anyone reading or changing these messages has to know the hidden meaning of that number, and a future edit could easily pick a wrong value. The missing-field warnings, the "order not sent" message and the server reply should keep showing as long toasts, but the code should say that plainly.

In the `ordine` activity, the validation step checks email, indirizzo, nome and telefono. For each empty field it shows a toast with duration `1` and sets `ordok` to 0. A comment inside the first check says that 1 is `Toast.LENGTH_LONG`. Later, the result handling shows a toast with `1` in two places: when `residuo` is null (the order was not sent, and the form stays open), and with the server reply `miastr` before MainActivity is started. So the duration is right, but only because of a magic number plus a comment.

The fix is to pass `Toast.LENGTH_LONG` at every one of these calls and drop the comment, since the constant now explains itself. I could make the toasts shorter or wrap them in a helper. A helper would also hide the literal, but that is more than is needed here. Behaviour should stay the same, so the duration stays long everywhere.

The `segnala` activity has the same pattern, including the same comment and the same null-`residuo` and reply toasts, so it gets the same treatment. Nothing else in the flow changes: `ordok` handling, the `pDialog.dismiss()` calls, the early return and the intent extras all stay as they are. There is little to test beyond checking that each message still appears as a long toast, and that the null-`residuo` path still returns without opening MainActivity.